In HighlightAreaView, the selection loaded from the store at startup is applied from a background IO coroutine. If it arrives after the user has already tapped an option, it overwrites their choice and writes the stale value back to the store. The view is also updated off the main thread. A user's tap should always win, and the view should only be touched on the UI thread.

Right now init launches a coroutine on Dispatchers.IO, reads the curSelectKey value with a default of BackgroundConfig.secondArea(), and assigns it straight to curSelect. The setter saves and redraws on every assignment, even when the value is unchanged. So the assignment runs off the main thread. Whenever the read finishes late, it clobbers whatever the ACTION_UP handler in onTouchEvent has already set, and then writes that older value back to the store.

I'll keep the read on IO but hand the result to the view with post, so the setter runs on the UI thread. I'll guard it with a private userSelected flag that the touch handler sets before it assigns curSelect. The flag is only read and written on the main thread, so it needs no synchronization. I'll keep the write-back on the no-tap path, because the existing comment notes it. The touch band logic itself doesn't change. A test should tap before the stored value arrives and assert that the tapped selection survives and gets persisted. A second test should check that without a tap, the stored value is applied.